Callers cannot create a ContentBinding without a parent view, because inflate declares its parent as never null. Inflating with no parent is a legitimate case, for example for a detached view. Callers, Kotlin ones especially, should be able to pass null.

Today ContentBinding.inflate marks its ViewGroup parent as @NonNull. Kotlin therefore sees the parameter as non-nullable, so passing null does not compile. The method's own comment says the parent only supplies the root's layout params, and that the root is added to it only when attachToParent is true, before bind runs. That reads as if a missing parent should be allowed. The fix I want is to mark parent @Nullable, which also needs the androidx Nullable import. I prefer this to adding a second parent-less entry point, because it keeps one inflate method and matches what the comment already describes.

Before I relax the annotation, I need to check the body. Nothing in it should dereference parent directly; it should only hand parent to the LayoutInflater. I also need to decide what null with attachToParent true should do. A test should cover two cases. With a null parent and false, inflate should return a binding whose root has no parent. With a real parent and false, the root should not be attached.